The device id and OAID lookups in ValueFetcher depend on CommonUtils helpers rather than on the app's own device-id loading and Heytap OAID provider. They should use that shared source, so that every caller gets the same saved or newly created id.

Today OAID is set from CommonUtils.getOaid, falling back to CommonUtils.getCachedDeviceId. fetchWithTimeout calls CommonUtils.getDeviceId on Dispatchers.IO inside a 5000 ms withTimeoutOrNull and returns "未知" on timeout. Meanwhile loadDeviceId loops, with a 20 ms delay before each read, until ValueFetcher.deviceId is non-empty. It fills that field from DeviceIdSource: the saved id, or a new one created from the OAID or a UUID. So ValueFetcher needs a mutable deviceId field that starts empty.

I will have fetchWithTimeout call IoDispatchCoroutine, which runs loadDeviceId on IO, and cast the result to String. The loop checks isActive and uses delay, so the timeout can still cancel it. OAID will read HeytapOaidProvider through AppUtil.getApplication() and fall back to deviceId. I must declare deviceId before OAID, because OAID's initializer reads it, and that read probably gives "" when no id is loaded yet. The provider may block, so the thread that first touches ValueFetcher still needs a look. Tests should pin down that a saved id is returned, that a stalled load yields "未知", and that a completed load leaves deviceId filled.